The runtime content action executes whatever SQL text arrives with the request for a form. It should only execute SQL that one of that form's value actions actually names, and refuse anything else with an access-denied error, so a request cannot run arbitrary queries.

Today, in the else branch of RuntimeContentAction, the incoming sql string goes straight into preparation. The code checks for %N placeholders, rewrites the first one to ?, and runs the query. Nothing ties that text to the form named in the request. Value actions embed their SQL in the "Lista de Campos" parameter as SQL("...") or RTC("...") and send it to the page in Base64, so the legitimate set is already in the form definition.

I'll add a static HTMLElement.isActionSQL(form, sql). It walks every component's actions and accepts only if a CHANGE_VALUE action's field list contains ("sql") literally. I compare against the stored definition rather than a separately kept list, so nothing can drift out of sync. The check must run before the %N rewrite, because the stored text still holds the placeholders. On a miss I throw WFRAccessDenied with ERROR_DENIED_ACTION_PERMISSION. The form comes from system.getForm with the request's connection. A unit test should build a form with one value action and assert that its exact SQL is accepted and an unrelated query is rejected.